Commands meant for the CAD client can only be sent by code that already holds the StarCad2 instance, and errors raised inside the solver never reach the CAD side. Other classes in the package need to reach the running instance so they can send commands and pass errors on. Separately, starting the RPC server should report any failure through its existing message, not just I/O errors.

StarCad2 keeps its single instance in the private static _starCad2. Helper classes in the star.starcad2 package, such as a command sender that calls hasRpcClient() to get the XmlRpcClientLite, have no way to get at it. I'll add a package-private static getter, not a public one, since only package helpers need it. The getter may return null before the instance is set, so callers must check for that. RpcCaller already does, and then does nothing.

The RPC server setup currently catches only IOException. Any other exception from building the server, adding the "$default" handler or calling start() escapes the method. Widening the catch to Exception routes every exception to the existing "Could not create RPC server" message on stderr. A test should confirm that the getter returns the running instance and that a failed server start prints that message without propagating.